Several Robolectric test classes each carry their own copy of the same login steps: fill in phone and password, tap next, follow the next screen. The duplication makes a change to the login screen costly to track across tests. The tests should share one login step.

RoomTest's private logIn(phone) launches the app, checks that LoginActivity is showing, then casts et_phone and et_password to EditText, sets the phone and "secret1", clicks tv_next and returns AppLauncher.follow(showing, 2000). RoomExitTest has the same code. LoginTest, SettingsTest and CatSoundTest each have a private logIn(login, phone, password) with the same body. If the view ids or the wait ever change, five places need editing. AppLauncher already holds launch and follow, so the natural home is a static logIn(login, phone, password) there that fills both fields, taps next and follows with the same 2000 wait.

I keep RoomTest's wrapper because it also asserts the LoginActivity class and fixes the password. It now just delegates, and the EditText import goes since nothing else here uses it. Behaviour should stay the same, so the existing room tests, left unchanged, are the check. LoginTest keeps its EditText import because it still types into the fields directly.